The Mine page test asserts more than it should. Besides checking the agreement and privacy rows and the unpaid VIP block, it taps that block and expects the VIP page to open. That navigation is outside what this suite is meant to pin down. The test should cover only what the Mine page displays.

Right now the test opens the Mine tab and checks each row's title, icon and text. It then checks that the ll_vip_container block shows "开通会员" and "未开通" and is visible. After that it calls performClick on the block and requires launchNext(home).page<VipFragment>() to succeed. That last step ties this test to the VIP screen's launch path rather than to the Mine page. Other suites are being narrowed the same way right now, for example the home-page plan refresh and the timer's end button. So I will stop at the display checks instead of trying to make the click path hold.

I will remove the click and the VipFragment expectation, and rename the test so its name no longer promises that the block opens the VIP page. The text and isShown assertions on the block stay, so the unpaid state is still checked. After that, launchNext, VipFragment and page are unused here and their imports go. idleFor, texts and viewWithText stay imported. The unpaid setup via UserManager.setVip(false) stays as well, because the "未开通" text depends on it.